The group list screen spells out the full Volley package on every request, listener and error-listener type in its two loading paths: the first page and the next page. Sibling screens carry the same kind of clutter with fully qualified resource references. This makes the networking code harder to read and review. The wanted result is the short type names everywhere, with loading, paging and spinner behaviour exactly as they are now.

Right now `loadGroupList` builds a `StringRequest` with `com.android.volley.Request.Method.POST`, an anonymous `com.android.volley.Response.Listener<String>` and a `com.android.volley.Response.ErrorListener`. The method that posts to `apiurlnext` and logs "abcdnextid" does the same. `VolleyError` and `StringRequest` already appear in short form, so the Volley package is probably imported in part. I don't know why the long names for `Request` and `Response` were used. The likely reason is a name clash, for example with another HTTP library's `Request` or `Response` class. Before I shorten them I need to check the import block. If no other `Request` or `Response` is imported, I add or confirm the imports of `com.android.volley.Request` and `com.android.volley.Response` and use the short names. If a clash does exist, the long names must stay in place, because the short ones would resolve to the wrong type or not compile.

Runtime behaviour stays the same. The listener bodies, where the progress bar is hidden and the response is parsed, keep their logic. The same cleanup for `R` goes into the related group, search and terms screens, and each of them needs `R` to resolve to the app's own resource class. A compile is the main check. After that, a quick manual pass should confirm that the first page and the next page both still load, and that the spinner hides on both success and error.